When a user reopens a course video, playback resumes from the server's recorded `look_time`. It ignores newer progress that is saved locally but not yet submitted, so users lose their place. The player also keeps running when the activity goes to the background. Resume should use the latest known progress, and the player should follow the activity lifecycle.

Right now, when a video is picked, `lookTime` comes straight from `video.getIntValue("look_time")`, which is the server's copy. Progress that is still queued for upload is stored in `Pdu.dp` under `curSubmitProgressPath`. It probably holds a JSON object with a `datas` map keyed by video id, and each entry has a `times` field. I will read that entry for `vid` first and fall back to `look_time` only when nothing is queued. The fallback needs care in a few cases. If the stored string is empty, I skip parsing. If the entry for `vid` is missing, `getJSONObject(vid)` returns null and the fallback applies. A missing `datas` key would throw, though, so the shape the writer produces still needs a check. `curSubmitProgressPath` also has to be set before this point.

Separately, `onResume` and `onPause` only call super, so the player never learns about lifecycle changes. I will forward both calls to `mPlayerView`. A test should show that a queued `times` value overrides `look_time`, and that pausing the activity pauses playback.